In `RequestClickListener`, the host field is called `hostSupplier` even though it is a plain String, not a supplier, and the click handler copies it into a local before using it. The naming misleads readers. It should simply be the host, with click behaviour unchanged.

`RequestClickListener` takes a `BrowserFragment`, a String and a `Snackbar`, and keeps the String as `hostSupplier`. `onClick` copies it into a local `host`, null-checks it, and throws before the event is sent or the toast shown. The name suggests something lazily evaluated, but it is a fixed value captured at construction. The comment about reading the host at click time reads oddly against that. I rename the field and the constructor parameter to `host`, and drop the local so `onClick` reads the field directly. The null check and throw keep their current form.

Callers pass the argument by position, so they probably need no change, but I still need to look for anything that reads the field by name. Alongside this, `MainPagerAdapter` assigns unused `Companion` locals before creating each fragment, and those go too. Nothing here changes behaviour. A test should pin that a non-null host still reaches the event and toast path, and a null host still throws first.